When editing an existing local dictionary entry that is already mapped to a word in a central dictionary, the edit page does not offer that central dictionary's words. The mapping field looks empty or unusable until the user picks the central dictionary again. Opening the page should show the mapped dictionary's words right away, so existing mappings can be seen and kept.

The initialisation of PozycjaSlownikaLokalnegoController loads the list of central dictionaries through slownikDAO.listaSlownikow for the visible ministerial type. It does not fill the words of the selected central dictionary. That list is probably built only in slownikCentralnyListener, which runs when the user changes the dictionary selection. So an entry that already has nazwa_slownika_mapowanie set opens with no words to choose from. The simplest fix is to call slownikCentralnyListener at the end of initialisation, once the central dictionaries are loaded. That reuses the same logic as a user change and avoids a second copy of the lookup. I still need to check that the listener copes with an entry that has no mapping, and with a mapped dictionary name that is not in the loaded list, without failing.

The test extends the existing local-dictionary scenario. It inserts a central dictionary of typ_slownika 2 with one word, A1, and maps the remaining local entry to it. It then opens the edit controller with the slowo parameter set to that entry. The test should check that getSlowaSlownikaCentralnego returns exactly A1. Using a nanoTime-based name keeps the dictionary name unique across runs.